In TVLinkActivity, the method that builds the Wi-Fi device list for the adapter uses cryptic local names like "lig" and "mpig". That makes the code hard to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

buildDeviceList walks wifiDevices and copies each deviceName into a deviceItems array, logging it with the "V102" prefix. For each device it creates a HashMap with a "setting_icon" entry set to R.drawable.ic_launcher and a "textView_row_setting" entry holding the name. It adds that map to a list and returns the list. The only problem is readability: "lig" and "mpig" say nothing. One is the list of adapter rows and the other is a single row, so I'll rename them to rows and row.

This is a pure rename inside one method. The map keys, the icon, the log call, the loop bounds and the return type all stay as they are. Both names are locals, so nothing outside the method depends on them. I'm deliberately not touching the unused-looking deviceItems array or the formatting, to keep the change minimal. An existing check on the list contents, if one exists, should pass unchanged. A fitting test would assert that each returned map holds the expected two keys and device names in order.